The helper that sets a new value on a ride option (boolean, integer or string) does not build cleanly, because it calls a `copy$default` method on the option classes that this Java source cannot depend on. It should build, and it should still return a copy that keeps the option's id, name and type and changes only the value.

Today each branch checks the option's subtype against the value's type and then calls `RideOption.XOption.copy$default`. It passes null for the first three arguments and 7 as the mask, which keeps the receiver's id, name and type and supplies only the value. That mask-based helper is generated for the data classes and is probably not something this Java file can resolve or should lean on. Nearby code is moving to plain named accessors for the same reason. The direct route is to call the public `copy` on the cast option and pass `getId()`, `getName()` and `getType()` explicitly, with the new value last. One alternative the code suggests is a Kotlin-side wrapper with a mask, like the `copyDefault` helpers written for ticket options. For only three fields that is heavier than needed.

The type checks stay as they are. A `Number` still goes through `intValue()`, so a `Long` or a `Double` is truncated to an int just as before. A value that does not match falls through to the existing code that builds the two `KClass` names, which probably ends in an error. Tests should pin down three things. Each subtype keeps its id, name and type and changes only its value. A non-Int number is converted. A mismatched pair, such as a String value on a BooleanOption, still reaches that error path.